Both constructors of VPNNodeAgentDetachedEvent hard-code the same resource key string, "vpnNodeAgentDetached". If that key is renamed, or is referenced elsewhere, the copies can drift apart and the event gets the wrong key. The key should be defined once and used everywhere.

Both constructors of VPNNodeAgentDetachedEvent pass the literal "vpnNodeAgentDetached" as the first argument to the ObjectEvent super constructor, along with "networks". The error variant also passes the Throwable. Nothing ties the two literals together, so a typo or a rename in one of them would go unnoticed. Anything else that needs this event's key would also have to repeat the string. I want a single named constant to hold the key.

I plan to have both super calls use RESOURCE_KEY in place of the string. I still need to confirm that RESOURCE_KEY resolves here, whether it is declared in this class or inherited, and that its value is exactly "vpnNodeAgentDetached". Otherwise the key would change without anyone noticing. The category "networks", the object assignment and setName(object.getName()) stay as they are. A test should build the event through both constructors and check that each reports the same resource key. It should also check that the error constructor still keeps the Throwable.